The empty-marker page keys ("schedule", "announcements", "decisions") and the database file name are typed as raw strings in several places. One typo would split the marker row for a page. Each key needs a single shared definition that every reader and writer uses.

In ScheduleSyncRepositoryImpl the sync path writes an EmptyEntityDB whose page is the literal "schedule". ScheduleRepositoryImpl reads that marker with emptyEntityDao.get("schedule") in initData and writes it again in its own insert. MainLocalDataSourceImpl also seeds "schedule" alongside "announcements". The key only works because every one of these strings happens to match. If one drifts, a marker gets written under one name and looked up under another, and the app can no longer tell "never fetched" apart from "fetched and empty".

I'll put the keys in a constants object in base.utils.constants and use EMPTY_SCHEDULE here. The other schedule repository, the main local data source and the database builder (through DB_NAME) change the same way. I'm choosing shared constants over an enum because the DAO takes a String, so callers stay unchanged. The value must stay exactly "schedule", or rows already stored on devices would be orphaned. A test should check that a marker inserted by sync is found by the repository's get call.